The status list fragments each build their item list through a helper with an unclear name, androidx.recyclerview.widget.b_2.b, living in a package the app does not own. That makes the code hard to read and maintain. Every fragment should call a clearly named app-owned helper instead, with list contents and order unchanged.

Right now FirstStatusFragment sets up recyclerview1 with a layout manager, fixed size and a cleared recycled view pool. It then gets its ArrayList of StatusItem from androidx.recyclerview.widget.b_2.b, passing the RecyclerView and 200. From the call alone I can't tell what b does with the view or the 200. It is probably something like an initial capacity. Its name and its placement inside the androidx package say nothing about its job. I want one readable, app-owned entry point, StatusLists.newList, taking the same arguments. Call sites then only change the name, and the items appended afterwards keep their order.

The same call appears in many fragments: the StatusListFragment classes, the jokes and menu fragments, and more. All of them have to switch together, and the old helper's behaviour needs a look so that newList returns an equivalent mutable list. A test should check that newList returns an empty, mutable list, and that a fragment's adapter still receives its items in the order they are added.